The event and cause detail screen tests post reviews under made-up reviewer avatar ids such as "a-3" and "a-4". Then they check only that the review text shows up. Nothing proves that the screen shows who wrote each review. If the reviewer's name fails to resolve, or is dropped from the review row, these tests still pass. The tests should post reviews from real reviewer avatars that have names. They should then confirm that each shown review carries both its author's name and its text.

Right now the event details test creates a "Street Fair" event and posts two reviews whose reviewer_avatar_id values are literal strings, "a-3" and "a-4". No avatar exists behind those ids, so the backend can only know an unknown reviewer. The assertion on the rendered review rows checks for "Great stalls" and "Too crowded" and nothing else. The cause details test has the same gap. It builds the reviewer id from the review text's length, and it only checks the two texts. The author half of each review row is never exercised, and that is the part most likely to break quietly when avatar lookup changes.

So before reviewing, I create real people avatars. For the event test these are Bea under u-3 and Cal under u-4, made through POST /v1/users/{id}/avatar. I take the returned _id values and use them as reviewer_avatar_id. The assertion then requires "Bea" with "Great stalls" and "Cal" with "Too crowded" in the rows shown. I do the same in the cause test, keeping the user id, name and text together per review. Using distinct user ids keeps the reviewers apart from u-1, which owns the bakery avatar later in the event test. The names "Bea" and "Cal" should not occur by accident in the header or review text, so a contains check is enough.

Resolving reviewer avatars can take more background work before the rows settle, and the old polling helper in EditCausePresenterImplTest may now be flaky. I am switching it to the shared app.backend.Wait.until. In the edit-cause test I am also resetting AppDatabase.instance, because screens left open by earlier tests watch the shared database, and its media rows may name a cause id that this test's fresh backend hands out again.